The code that shows the points count in the favorites screen is cluttered. It creates a SharedPreferences editor that is never used, and it copies the value through temporary variables. It should just read the saved "points" value and display it, with no behaviour change.

Right now the favorites screen declares an int temp and opens the "PointsCount" preferences through FavoriteWords.this. It creates a SharedPreferences.Editor it never writes with, reads "points" with a default of 0 into temp, and builds stringPoints before calling setText. The editor and the two temporaries add nothing. The same unused-editor pattern probably shows up in other screens, such as the history screen and the list adapter, so this is part of a broader tidy-up.

I'll drop the editor and the temporaries and call getSharedPreferences directly, since the activity is the receiver anyway. Then I'll pass "" + getInt("points", 0) straight to setText. The string conversion must stay, because setText(int) would treat the number as a resource id; the existing comment explains that. The key, file name and default are unchanged, so a check should confirm that both a stored value and the 0 default still display the same.